The shape XML inflater and the code around it are hard to read. The input stream is named `path`. Gradient defaults are written as raw hex ARGB literals. The variable holding the two-letter dimension suffix is called `dpi`. I want these replaced with names and constants that say what they mean, so the parsing logic is easier to maintain, without changing how drawables are built.

In `ShapeInfalter.infalte`, the `InputStream` parameter is called `path`, which suggests a file path. It is actually the stream handed to `parser.setInput`, so I'll rename it `stream`. In the "gradient" case the defaults are `0xff0000ff` and `0xffffffff`. These are exactly `Color.BLUE` and `Color.WHITE`, so using the constants keeps behaviour identical and makes the intent obvious. In the dimension parser, the last two characters of the value are stored in `dpi` and switched on. Cases include "pt", so it is a unit suffix, not a dpi, and `unit` is the honest name.

I'm not touching the parsing rules themselves: the substring bounds, the density lookup and the switch cases stay as they are. One thing to check is that `Color` is imported in this file; it probably is, but I'll verify. The same cleanup is happening across the project, replacing magic numbers with `Color` constants and vague names with descriptive ones. A test should confirm that a gradient with no color attributes still gets blue-to-white defaults, and that a "pt" value still returns the raw number.